The image-conversion helpers copyInterleavedPlane and yuvToNv21 make several stride getter calls whose results are never used. They clutter the code and suggest strides matter where they do not. Clean them up without changing the output buffer contents.

In copyInterleavedPlane, the first statement calls plane.getPixelStride() and throws the result away. In yuvToNv21 there is a run of five more: pixel stride on plane twice, pixel stride on plane2, and row stride on each plane. None of these values is stored or compared, so they only add reads to each call. Nearby code in another class has the same leftovers, an unused new LinkedHashMap and an unused emptyBytes local, so I am clearing those in the same pass.

I am dropping the calls rather than keeping them as a sanity check. Turning them into real stride checks would change behaviour, and that belongs in a separate decision. Before removing anything I will confirm that Image.Plane's getters have no side effects. A test should feed fixed planes and a Rect, with odd left and top values, through both methods and check that the out bytes match the current output exactly.